Several classes look up resources by raw numeric IDs such as 2131427342 instead of named `R` constants. These literals are unreadable, and they break silently whenever resource IDs get renumbered on a rebuild. Every such lookup should go through named `R` references, including the color swatch sizing in the detail fragment.

In `AbstractDetailFragment`, the color swatch loop reads the swatch size and left margin with `getDimension(2131427342)` and `getDimension(2131427341)`. Those integers are only valid as long as the generated resource table keeps the same numbering. Adding or removing a dimen can shift them. The code would then quietly pick up some other dimension, with no compile error. I'm switching both calls to `R.dimen.color_swatch_size` and `R.dimen.color_swatch_margin`. I'm keeping the cast to int and the square `LayoutParams` as they are, so the layout behaves the same if the names resolve to the same values.

I need to check that those dimen names exist in the resources and that this file already imports the app's `R`. Some of the other files getting the same treatment needed an explicit `com.ixvafen.passwordbox.R` import, so this one probably needs a look too. A build catches any wrong name. A simple test could assert that the swatch width and height equal the resolved dimension.